When a server request in the invoice lookup task fails, the failure is not recognised as a connection problem. The `result != null` check always passes, so the outcome looks like a bad response instead. Failed requests should be reported as "cannot connect to server", and onPostExecute must not crash when logging a missing result.

In InvoiceAcGetInv, `result` starts as an empty string. If the HTTP call throws before a body is read, the task probably returns that empty string. onPostExecute checks `result != null`, which then always passes. An empty string goes on to `new JSONObject(result)`, fails parsing, and is presumably reported as a data error, not a connection failure. The same pattern appears in several sibling tasks: DropAcGetDropData, ConfirmAcInsertRecGeo, ConfirmAcInsertConfirm, ConfirmAcUpdateC1, InvoiceAcInsertReceiveGoods and DropAcGetLatLng. I'll fix them together and update the comments that say the check always passes.

I'd rather make the existing null check meaningful than add an `isEmpty()` test. Starting `result` at null does that. A real empty body from the server still reaches parsing and the error path, which keeps "no connection" and "bad response" apart. Once null is possible, `Log.e(tag, result)` would throw, so I'll log `"" + result` instead. A test should check that a failed request leads to the can't-connect handling without crashing, and that an empty body still takes the parse-error branch.